The serializer code refers to the descriptor type by the unclear name n95. It appears in fields, locals and the e() accessor across StudioReasonSerializer and many sibling serializers. The type should carry a readable name, SerialDescriptor, everywhere it appears, so readers can follow serialization code. Behaviour must not change.

Right now StudioReasonSerializer keeps its descriptor in a private static final field typed n95. It copies that field into a local in both the decode method a and the encode method d, then passes it to decoder.d and encoder.d. The e() accessor also returns n95. The name says nothing about the type's role, and the same type is used by ListSerializer, NullableSerializerWrapper, UnitSerializer, in3, CollectionAdapter, the other dl1 serializers, and the missing-fields helpers in MiqdarHelpers. So the rename has to happen everywhere at once. Partial coverage would leave the build broken on the overridden e() signatures and on casts such as the one in StateChangeHandler.

I am only renaming the type. I am not wrapping or aliasing it, because a second name for the same type would leave two spellings in use. The value the static initializer builds from pm3 stays as it is, and so do the k30/l30 composite calls. Other names like dl1, k30 and pm3 stay as they are for now. The test to keep is a StudioReason encode/decode round trip, covering the null-reason case as well, which should behave exactly as it does today.